When the WSDL template dialog handles several bindings, a binding with no style can inherit the previous binding's style rather than defaulting to document. In the document branch, an unmatched fault can also pass null into template building. Both should produce correct templates without failures.

Right now setupBindingStyle only writes msBindingStyle when it finds a child binding element with a style. If that element is missing, msBindingStyle keeps whatever the previous binding left there. In sibling copies of this class, getAttribute returns an empty string for an absent attribute, which sets an empty style. That empty style is not "document", so it probably falls through to rpc handling. I want document to be the default on every call, so I'll reset msBindingStyle to "document" at the top of the method. I also need to check that the empty-string guard here matches the sibling copies.

The document branch loops over lFaultMessageElems and passes every slot to buildDocumentDOMFromMessage. An unmatched fault leaves a null slot. So I'll skip nulls, which is what the rpc branch already does. The same two fixes go into the parallel copies of this class. Tests should cover three cases: a binding with no style after an rpc binding produces document templates; an empty style produces document templates; an unmatched fault is skipped without an error.